Every FveDataObj in the remote-node panel is built with bare integers for its display type and update mode, such as "2, 1". The same bare integers appear in the adapter, port, connector and node panels, along with numeric status-bar flags. A reader cannot tell that "2, 1" means a plain read-only text field without opening FveDataObj, and a wrong digit compiles without complaint. The remote-node panel should declare its fields by meaning, in the same style as the other panels, with no change to what is displayed or how often it is refreshed.

Right now FveRemotes builds its three named fields (portCount, lunCount, type) and the rest of its items array by passing the literals 2 and 1 as the third and fourth constructor arguments, then TEXT_WIDTH. A few entries also take a format argument, and those formats are already named: REM_NODE_TYP, CLASSES_BM_FMT, CLASS_OLIST_FMT and MAC_FMT. So the file is half-symbolic. The formatter says what it does, while the widget kind and refresh behaviour are still magic numbers.

The cause is plain. FveDataObj's constructor takes ints for the kind of display control and for how the value is treated over time, and the call sites were written against the raw values. In the other panels I'm converting, 2 pairs with TEXT. In the second slot, 1 pairs with STATIC, 3 with MODAL and 4 with TEMPORAL, and for the display kind 8 pairs with STATE_LED and 4 with CHECK. FveDataObj exposes these as public constants, so each call site can spell out its meaning. Every entry in FveRemotes is the 2, 1 case, so each becomes FveDataObj.TEXT, FveDataObj.STATIC.

I'm keeping the int parameters and substituting named constants rather than turning them into an enum or adding purpose-built constructors. An enum would change the constructor signature, and every panel that creates FveDataObj would break at once, including files outside this sweep. The already-named format constants are ints used the same way, so named int constants match the existing convention and are drop-in identical at runtime. The aim here is readability with zero behavioural change.

The edge to watch is that each substitution must produce the same number. If TEXT is not 2 or STATIC is not 1, the remote panel would quietly render different widgets or poll differently. I need to confirm the constant values in FveDataObj before touching anything. The optional trailing format arguments keep exactly the values they have, so only positions three and four change, and TEXT_WIDTH stays where it is. The items array keeps its order: type, portCount, Classes, Name, SCSI Class, IP Class, Target ID, MAC, SCSI Type, IP Address, lunCount, Blocked, FC Echo, ICMP Echo. Layout depends on that order, so nothing gets reshuffled.

This is one part of a wider sweep. FveAdapPane, FvePortSum, FvePortBas, FveConnPane and FveNodeInfo get the same treatment, including the ones that use MODAL, TEMPORAL, STATE_LED and CHECK. Their format arguments become WWN_FMT, INTMAP_FMT, SPEED_FMT, FCADDR_FMT, CLASSES_BM_FMT and COUNT_FMT. Their numeric statFlags become FveShare.STAT_* values, for example STAT_HOST | STAT_ADAP | STAT_PORT in place of 7. FveRemotes has no statFlags edit here, so whether it declares one still needs a look. Any other panel that builds FveDataObj with literals should probably be converted too, or it will remain the odd one out.

For testing, the point to pin down is equivalence. A small unit test can assert the values of TEXT, STATIC, MODAL, TEMPORAL, STATE_LED, CHECK and the format constants, so a later renumbering can't silently change every panel. On the remote-node panel itself, I'd construct the items and check that each reports a text display, static update mode and the expected formatter. I'd also compare the rendered remote-node fields against a known MIB response before and after the change, so the output is demonstrably identical.